When the splash screen is launched from a data URL, any query that merely contains the letters "sp" anywhere is treated as an "sp" command-line payload and percent-encoded. Examples are a value like "display" or a parameter named "spam". Only URLs that really carry an "sp" parameter should get this treatment. Other queries should pass through as they do without it.

Right now PSplashScreen takes sQuery from oDataUrl.getQuery() and checks it with sQuery.contains("sp"). That is a plain substring test, so "mode=display" or "spx=1" also lands in the branch. There the whole query is run through Uri.encode, and then "&chk=" and "sp=" are put back, which mangles queries that have nothing to do with sp. The right question is whether the URI has a parameter named exactly "sp". Uri.getQueryParameter("sp") answers that directly, and it returns null when no such parameter exists. I prefer that to hand-rolled checks such as startsWith("sp=") or searching for "&sp=". Those miss orderings and duplicate edge cases that the platform parser already handles.

One edge case is "sp=" with an empty value. getQueryParameter probably returns an empty string there, not null, so the branch still runs. I think that is correct. I also need to update the comment so it describes the new rule. A test should pin three cases: "sp=a b&chk=1" still becomes "<scheme>:sp=a%20b&chk=1", a query like "display=1" no longer enters the branch, and "x=1&sp=2" still does.